The binding for the products assistant screen still uses a project-local binding base type, BindingBase. It calls it for mapBindings and for the locals that link included layouts back to their parent. Other generated bindings and the DataBinderMapperImpl classes are moving to the standard androidx.databinding ViewDataBinding, and those mappers now implement the androidx getDataBinder signature. This screen's binding needs to work against that same base, the way the rest do. Otherwise it stays tied to a separate base type, and the project stops being consistent.

Right now FragmentAssistantProductsBinding maps its views with BindingBase.mapBindings(view, 9, INCLUDES, VIEWS_WITH_IDS). It then casts the slots into the super constructor: toolbar at 5, search at 6, the list item at 7, the scroll view at 2, the recycler at 1 and the product list at 4, and afterwards casts the no-data image at 8 into a local. For each included binding (filterBinding, filterExpandBinding, loadingBinding, toolbarBinding) it holds the value in a BindingBase local. If that value is non-null, it sets containingBinding to this. Sibling files such as SellReportBinding, AwardsFragmentBinding and the mapper implementations are moving from their local base types to androidx.databinding.ViewDataBinding. This file has to follow, or it will mix two base hierarchies.

The fix is to import ViewDataBinding and call its static mapBindings with the same arguments. The count of 9 and the two tables must stay as they are, because the casts depend on those slot indices. The four locals should be typed as ViewDataBinding. I will also add the IncludedLayouts import, the same as the sibling bindings. I'd rather not re-declare the included fields themselves, since they belong to the ProductAssistantBinding parent. Whether the parent and the included binding classes already extend ViewDataBinding still needs a look, because otherwise those assignments won't compile. I also need to check that containingBinding is reachable from this package on the androidx type.

The null checks stay in place, since an include can be absent. A test should inflate the products layout and check the following: mapBindings fills all nine slots with the expected types, each non-null include reports this binding as its containing binding, and fab, scrollView and productsList have their tags cleared to null.